The UI test helper that finds on-screen nodes by their text cannot find icon-only buttons, because those have no text, only a content description. Tests that need to tap such an icon have no way to locate it. The lookup should also find on-screen nodes whose description matches, so tests can drive icon buttons the same way they drive labelled ones.

Right now `node` gathers every semantics node from the scene's semantics owners and keeps those whose `SemanticsProperties.Text` has an entry equal to the string. Of those, it keeps the ones whose bounds' centre lies within the display metrics. It then picks the `nth` match, or prints that nothing on screen shows the text. An icon-only button carries a `ContentDescription` and no `Text`, so it never matches and the helper returns null.

I'll filter to on-screen nodes first and keep that list. I'll match by text against it, and only if that match is empty fall back to nodes whose content description contains the string. Text stays first so existing callers see the same nodes and the same `nth` numbering. A node that has text and also a matching description is never counted twice. Merging both lists would shift indices wherever a labelled node also carries a description, so I won't do that. The failure message and the doc comment should mention the description fallback. A test should check that an icon button is found by its description, and that where text matches exist, the result is unchanged.